Inventory quantities and stock-movement records drift out of step under concurrent use. Location moves do not lock the same material and ship as storage and outbound, so they can work from stale stock. A repointed material is stored without being locked. Freeze shortfalls are logged but still subtracted. Multi-item outbound lists carry ROB values across unrelated rows. Freeze operations can half-apply. Only the first of several entries for one material is matched. Item matching mishandles sub-category and section. Stock must never go negative, records must show true before and after values, and each operation must succeed or fail as a whole.

The storage path takes a lock on lockKey(materialId, shipId) and then calls matchMaterialItems, which can swap the dto's material id for a matched or newly created item. warehousing then reads and writes stock under that new id, and nothing locks it. When the key changes after matching, I will take a second lock on the new key with the same clientId and fail the same way if I can't get it. I will remember that key so the finally block releases it next to the original. Locking only the new key would leave the window before matching unguarded, so I keep both. matchMaterialItems also uses findFirst per item, so a second dto with the same material id is never matched. I will loop over every matching dto instead.

Both location-adjustment methods build their own lock strings, one "spareParts:" keyed by material and inventory id, the other "material:" with ship and material reversed. Neither matches the key that storage and outbound use, so they never exclude each other. I will switch both to lockKey(materialId, shipId). That only helps if the row is read after the lock is taken. The first method will re-read the entity by id, refresh the dto quantity and initStock from it, and the second will re-fetch source, reject a missing row, recompute moveQty when no move quantity was given, and repeat the exceeds-stock check. I keep the pre-lock check as a cheap early rejection.

The records in the first method claim the new location always goes 0→n. That is wrong when the target already held stock. I will derive the "in" record from inventoryEntity's quantity: prior is that quantity minus the moved amount, after is the quantity itself. This assumes inventoryEntity already carries the merged total at that point, which I need to confirm in the merge branch. In the second method, emptying the source deletes the row even when it still holds frozen quantity, and that loses the frozen stock. I will keep the row and set quantity to zero whenever freezeQuantity is positive.

In the freeze outbound branches (type "2" and the release branch after it), a shortfall is logged and the subtraction goes ahead anyway, producing a negative freezeQuantity. I will throw after the log. For that throw to roll back the earlier items, freezeMaterialList and freezeMaterialListNoSend need @Transactional(rollbackFor = Exception.class). sendEntities runs inside freezeMaterialList, so a failure before it should also stop the messages. Whether messages already sent can be undone still needs a look.

materialOutboundListMethod feeds each item the previous item's afterRob as initStock, even when the items are for different materials or locations. That makes ROB values nonsense. The first item works only because it gets zero. I will give every item zero, so outBound falls back to the stored quantity, and write each entity with updateById right away, throwing if it fails, so a later item for the same row reads the updated quantity. I should check whether a later batch save of materialInventoryEntities is now redundant or harmful. The leftover initStock assignment becomes unused.

The candidate query always applies eq on subCategory, even when it is null. Together with the isNull condition, that probably yields "= NULL" and matches nothing. Section has isNull when it is null and no comparison otherwise, so a set section is ignored. I will make both eq calls conditional on a non-null value. Tests should cover storage where matching repoints the id and both keys are taken and released, two dtos with one material both repointed, a move onto an occupied location recording 2→7, a move whose source shrank under the lock being rejected, a frozen zero-quantity source kept rather than deleted, a freeze shortfall rolling back the whole list, two outbound items on one row giving 10→7→5, and item matching with null and non-null sub-category and section.